The MV editor activity is full of bare magic numbers where Android and player constants belong. The player state switch compares playback state against 1, 2, 3 and 4 with trailing comments. The progress and watermark dialogs are configured with values like 0, -1, 2, 512 and a cutout mode of 1, behind an SDK check against 28. Nobody can tell what these do without looking them up, and a wrong digit would go unnoticed. Please make the code self-describing by using the named constants, without changing how playback or the dialogs behave.

Today the player listener's onPlayerStateChanged switches on playbackState using literal cases. 2 shows the loaderLayout, 1 does nothing, 3 hides the loader, and 4 logs "Playback ended!" then seeks to 0 and resumes. Only the comments say which state each number means. In the two dialog setup blocks, progressDialog and watermarkDialog each get the same window treatment: a ColorDrawable(0) background, setLayout(-1, -1), clearFlags(2), and under SDK_INT >= 28 a setFlags(512, 512) plus layoutInDisplayCutoutMode = 1. The behaviour is fine. The problem is that the intent lives only in my head or in comments.

Each literal has a standard name. 0 as a color is Color.TRANSPARENT. -1 for width and height is ViewGroup.LayoutParams.MATCH_PARENT. 2 passed to clearFlags is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 512 is FLAG_LAYOUT_NO_LIMITS. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. API 28 is Build.VERSION_CODES.P. Every one of these constants has the same value as the number it replaces, so the compiled behaviour is identical. The file already imports ViewGroup and View but needs imports for Color and WindowManager.

For the player states, I'll reference the constants through the PlayerApi type the listener already works with: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. One thing to confirm is that these are compile-time constants, probably static final ints. Java switch case labels must be constant expressions, and anything else fails to compile. Their values must also stay 1 through 4 as the current comments claim. I expect they match the ExoPlayer convention, but I'll check their declarations rather than assume. The "restart from the beginning" note on the ended case still says something the name doesn't, so I keep it. The other comments become redundant.

I considered pulling the duplicated dialog window setup into a shared helper, since the two blocks are now line-for-line the same apart from the dialog. That is a structural change, though, and the request is only about readability of the values. I'll keep this step a pure rename so it's trivially reviewable, and leave the deduplication for later. The comment explaining the API guard around the cutout field stays as it is. Comparing against VERSION_CODES.P makes it read naturally, and the guard remains necessary because layoutInDisplayCutoutMode doesn't exist below P. The lint checks for the new-API access should also recognise the named constant at least as well as the literal.

Edge cases are essentially nil because the values are equal. The risk is picking a similarly named but different constant: FLAG_DIM_BEHIND versus FLAG_BLUR_BEHIND, or SHORT_EDGES versus ALWAYS, which is 3 and only exists from API 30. I'll double-check each against its documented value. setFlags takes the same constant twice as flag and mask, matching the old 512, 512.

A test can't easily observe constant naming. What matters is that behaviour is unchanged. On a device or emulator, buffering should still show the loader and ready should hide it. Playback ending should still loop from zero. Both dialogs should still render full screen with a transparent, undimmed background that extends into a notch area on API 28+. A unit check asserting that the PlayerApi constants equal 1–4 would pin down the switch mapping.